On the PIN setup and lock screen, the number pad shows a blank, disabled key to the left of 0 that looks like a broken button. The pad also hugs the left edge instead of sitting centred under the title. It should show only the ten digits and Delete, centred.

In PassCodeLockActivity the keys GridLayout is filled from a list of labels that includes an empty one, which keeps 0 under the middle column. That empty label becomes a real Button with isEnabled false, so it still draws as a blank key. The grid is then added to root with no layout params. For a vertical LinearLayout the default width is probably match parent, so the grid spans the full width and its columns pack to the left. Root's gravity therefore cannot centre it.

I'll give the grid wrap-content params so it centres. This probably relies on root's horizontal gravity, which I should check. For the gap I'll keep the empty button but make it View.INVISIBLE. Dropping the entry would shift 0 into the first column. INVISIBLE keeps its cell while hiding it. The test should check that the visible buttons are exactly 1–9, 0 and Delete, with equal left and right margins.